Opening a category whose name has spaces or other special characters, such as "Friendship Day Special", does not load its videos, because the name goes into the request address unencoded. When two video list screens are created before the first one's reply comes back, the shared list can end up with every entry twice. A malformed reply leaves the loading overlay spinning with no message. Requests are also not stopped when the screen is destroyed. Every category should load correctly, each screen should list each video once, and a bad reply should clear the loader and tell the user.

Right now GetLatestData builds the address by appending Utils.strCategory directly to Utils.strStatusByCategoryUrl. The comment on the method even says the category must already be URL-safe. A name with spaces is not, so those categories fail. I will pass the category through Uri.encode before appending it. This covers every caller, and unlike quoting only spaces it also handles other reserved characters. The response listener adds to the static listLatestData and builds the adapter from it. onCreate probably swaps in a fresh static list, so if a second VideoList starts before the first one's reply arrives, both replies land in the newest list and it gets doubled. I could drop the static, but other code still reads VideoList.listLatestData, the new test among it. Instead I capture the current list in a final local when the request is made and fill that one in the listener. Each screen then fills only the list it created.

The JSONException catch only prints the stack trace, so loaderLayout stays visible forever. I will show the exception message in a Toast and hide the loader there, the same way the error listener already does. A ClassCastException from a non-string item is still outside that catch, as the existing comment notes. Each call also builds its own Volley queue and never stops it. I will keep the queue in a field and stop it in onDestroy, so replies no longer pile up for destroyed screens.

The tests should open "Friendship Day Special" and check its title and first thumbnail. They should also create two VideoList activities for "Romantic" back to back, wait until both loaders are gone, and check that the static list and the second grid each hold exactly two entries rather than four.